When an expense report download fails (for example after the session has expired), the app fails silently: nothing is saved and the user is never told. The download should show "报销单不存在，请重新下载" and open no viewer or open dialog, so the user knows to download again.

Right now DownloadHelper.downloadFile prints and swallows every exception. A non-200 response writes nothing and returns normally. So the download chain in ExpenseReportFragment sees success even when no file was saved. Its error handler only prints a stack trace. With the user logged out on the server, the test aFailedDownloadOpensNoViewerAndAsksToDownloadAgain therefore sees no "报销单不存在，请重新下载" toast. I could have the caller check whether the file exists afterwards. But the cleaner fix is to make the helper honest. It should declare IOException, rethrow after printing, and throw on a status other than 200. Then the caller's error path runs, and I add the toast there with logString. Other callers of downloadFile will now have to handle IOException, and they still need a look.

The test needs to change too. The download is asynchronous, so the test clicks rtv_download directly and waits until the toast text appears. It no longer relies on the old downloadAndOpen path. It should pin down four things: the toast appears, the latest dialog is not an OpenDialog, no activity is started, and the xlsx file is absent.